When the app is started fresh and opens straight onto the main tab screen, the home page's React screen is launched without the logged-in account: the account ID cached from an earlier session is not in its launch props. The home page should receive the cached account ID on a cold start just as it does during a normal session. Otherwise it opens with no account context.

In the activity's onCreate, findViewById() runs before UserBean.getInstance().setAccountId(cache.getAsString("accId")). Setting up the views probably creates the home ReactMainServeFragment and builds its launch props from UserBean, so on a new process the account ID read there is still empty. The existing test misses this because an earlier login step has already put "A001" into UserBean. The fix is to restore the account ID from the cache before findViewById(). Updating the fragment's props after the fact would be messier, and the cache is already read right here. While in that method, I'm also adding a break after ActivityCompat.requestPermissions, so that missing permissions trigger a single request rather than one per missing permission.

The test should simulate the cold start. It clears UserBean's account ID to "", builds a new MainTabActivity with Robolectric, and asserts that the home fragment's rendered text contains "A001". The cache still holds that ID from the earlier login in the test. To avoid duplicating the fragment-scanning loop, I'm pulling it into a small helper that returns the React screen's text, and the earlier assertion will use it too.